The collab feed repository hides what it does behind opaque names. Its public method is just `a`, error fallbacks go through an unexplained `.r(...)`, and conversion runs through `JsonUtils` and `FeedResponseConverter.convert`. Other repositories are moving to readable RxJava calls and shared mapper names. This one should match them so the feed, music-key and lyric loading can be read and maintained, with its behaviour unchanged.

Right now `CollabFeedRepository.a(long postId)` zips three calls from `apiService`: the posts feed, the music-key guess and the lyric. The music-key and lyric calls are wrapped in `.r(this::emptyMusicKeysOnError)` and `.r(this::emptyLyricOnError)`, so only a feed failure fails the result. `buildCollabFeed` then turns the response with `JsonUtils.toRecordingFeed(FeedResponseConverter.convert(...))`. The `.r` call is probably RxJava's `onErrorResumeNext`, since it takes a function that returns a fallback source. The `CollabFeedSource` interface now declares `getRecordingFeed(long)`, so the override has to take that name. Other code now uses `FeedResponseMapper.toFeed` and `RecordingFeedMapper.toRecordingFeed`, so the conversion should use those too rather than keep a second path.

I'm renaming and not restructuring, so the zip, the fallback-on-error design and the null-to-empty lyric handling stay as they are. `onErrorResumeNext` is overloaded for a source and for a function. Because the emptyX helpers are passed as method references, I have to check that their signatures return `SingleSource`, which is why I import it. Callers of `a` elsewhere need updating, and that still needs a look. A test should pin down three things. A feed error fails the Single. A music-key or lyric error still emits a holder with empty keys or an empty lyric. A lyric whose title is null ends up as an empty string.